The camera screen crashes or misbehaves in several everyday situations. A quick touch right after opening, or a pinch, can hit a camera that isn't ready. Resuming can race the camera opening. Tapping snap repeatedly stacks timers. Green-screen shots are saved with the wrong file type. A save failure leaves the progress dialog up and the preview frozen. Focus tones leak on each resume. A device with no matching picture size crashes. Picking an overlay leaves the next/previous controls stale. I want the screen to stay stable and recover cleanly in all these cases.

`startPreviewThread` opens the camera on a background thread so the UI stays responsive. It fires the thread and forgets it. `surfaceChanged` then checks `mCameraDevice` straight away. If the surface arrives before the thread finishes, the check sees null and returns, or it runs while the thread is still setting the camera up. I'll keep a reference to that thread and join it in the surface callback before looking at `mCameraDevice`, then clear the reference. Joining is the simplest option. Startup is already waiting on the camera, so blocking briefly here costs little. A latch or a callback from the thread would add more moving parts for the same result. If the join is interrupted I'll ignore it and fall through to the existing null check.

`onTouchEvent` calls `mCameraDevice.getParameters()` unconditionally, so a touch before the camera opens, or while it is paused, throws. I'll return early when the camera is null or `mPreviewing` is false, and consume the event. The handler also reads `getAction()`, which mixes the pointer index into the value during multi-touch. Any comparison against plain action constants in the pinch branch can therefore miss. Switching to `getActionMasked()` makes those comparisons reliable.

`doDelayedSnap` creates a new `Timer` each time and overwrites `mTimer`. A second tap leaves the first timer alive, and it fires another snap. Cancelling any existing timer before scheduling a new one fixes that. `initializeFocusTone` has the same leak with `ToneGenerator`. Each call creates a new generator without releasing the old one, so I'll release the previous one first.

The save path runs after capture and currently asks `mCameraDevice.getParameters()` for the picture size. By then the camera may be released or busy, so I'll read the stored `mPictureSize` instead. I still need to confirm it is always assigned before a capture can happen. In mode 2 the bitmap goes through `createTransparent2`, which produces transparency. The file extension, though, stays at whatever it was set to earlier, probably a JPEG one. I'll set the extension to png in that branch so the file type matches the content. That assumes the encoder call later keys off the same extension, which I should check. When the save throws, the code only logs and returns, leaving `mDialog` showing and the preview stopped. I'll post to `mHandler` to dismiss the dialog, if there is one, and call `restartPreview()` on the main thread.

The optimal picture size search can end with `optimalSize` still null, for example when no supported size meets its criteria. The log line right after it then dereferences null. Falling back to the camera's current `getPictureSize()` keeps the device's default rather than failing. I'll also look at whether any callers of this method treat null specially. When an overlay is selected by ID, `setOverlay()` updates the image but the next/previous visibility is left as it was. So I'll call `setNexPreviousVisible()` after it, using the existing name with its odd spelling.

Tests should cover these cases:
- A touch and a pinch delivered before the camera opens, which should be consumed with no exception.
- Two rapid delayed snaps, which should produce exactly one capture.
- A mode 2 save, which should produce a PNG file.
- A forced save exception, which should dismiss the dialog and resume preview.
- Repeated resume cycles, which should not accumulate tone generators.
- A parameters stub where no size matches, which should fall back to the current size.
- Selecting an overlay, which should refresh the navigation controls.